Two problems in enterprise order creation. For EXTRACT-type orders, the attach info passed in for the order does not end up carrying the freshly generated trade id in remark3 or the "AQ_SMS" marker in remark4; those values go onto a separate object instead. Also, every PayResult in the response reports the request-level storeOrderId, so callers cannot match each result to its own sub-order. Wanted: the order's own attach info carries the EXTRACT markers, and each result reports its sub-order's storeOrderId.

In parseCapitalOrder, when the payTypeId maps to EXTRACT, the code builds a new EnterpriseOrderAttachInfoEo through newInstance, copies the trade id from the attachInfoEo parameter, generates a new ENTERTRADE trade id for remark3 and sets remark4 to "AQ_SMS". The parameter is never touched, so anything that later reads or saves the caller's attach info sees neither remark. I still need to look at what happens to the local object after this point, but the intent in the doc comment is that the order's attach row is marked. The fix is to make the local name refer to the passed-in attachInfoEo, so the remarks land on the caller's object. The setTradeId call then assigns the value to itself, which is harmless. I keep the local name so the code that follows in the branch still compiles, and I update the doc comment to say EXTRACT marks the attach row rather than building an object.

In the result loop, each PayResult gets request.getStoreOrderId() even though it is built per sub-order and already takes subOrder.getTradeId(). When a request splits into several sub-orders, every result reports the same store order id. Using subOrder.getStoreOrderId() makes each result describe its own sub-order. I need to check that sub-orders always have storeOrderId filled in, otherwise results may come back with null where they used to get the request value.

Tests should cover an EXTRACT request, checking that the attachInfoEo passed in has a non-null remark3 and remark4 equal to "AQ_SMS". For ALLOT, PAY, RECORD and unmapped payTypeIds, it should stay unchanged. A multi-sub-order request should show each PayResult carrying its own sub-order's storeOrderId.